The Robolectric tests carry two overlapping screen-helper objects, `Screens` and `browse.Screen`, plus private polling loops copied into several test classes, each with its own timeout and failure text. `Screens.waitFor` only returns a boolean, so a caller that ignores it, as the remote-config check in the app-info tests does, keeps running after a timeout and fails later with an unrelated assertion. I want all tests to use `Screen` alone, with every wait failing on timeout and naming what it was waiting for. That makes failures readable and ends the drift between the copies.

Today this test class opens screens, idles and reads texts through `Screens`, and it waits on the remote-config callback with `Screens.waitFor(30_000) { outcome.isNotEmpty() }`. The result of that call is thrown away. If the callback never arrives, the test goes on to print an empty outcome and fails on `outcome.startsWith("failed")`, which tells the reader nothing about a timeout. Other suites wrap the same kind of call in `assertTrue`, and some keep their own loops: in PlaybackTest, AccountTest, SubscriptionTest and AiquaSdkTest. Those loops differ in timeout, sleep interval, and whether they use `check` or an assertion.

Rather than fix each caller's assert, I am moving everything onto `browse.Screen`, which QuestsTest already uses next to `Screens`. Its `waitFor` takes a description and a timeout and fails by itself. For the remote-config wait I pass "the dialog's outcome" and keep the 30_000 limit. `open`, `idle` and `texts` become straight renames, so `Screen` must offer the same signatures, including `open` with target pairs. That needs checking.

The other suites follow the same pattern. `assertTrue(Screens.waitFor { ... in texts() })` becomes `waitForText`. AccountTest and SubscriptionTest keep their local `waitFor` signatures but delegate with a label. AiquaSdkTest's version returned the non-null value, and QuestsTest assigns `Screen.waitFor(...)`, so the shared one probably returns the condition's value and treats false or null as not yet done. I need to confirm that before deleting the generic copy. AccountTest's timeout message used to dump the current activity, which is lost unless `Screen` does something similar. A timed-out wait should now fail with its label instead of passing silently. Once no caller is left, `Screens` can go.